When a chapter fits on a single page in paged reading mode, the reward-video button never appears, because only later pages get it. Readers of short chapters then have no way to watch a video for ad-free reading. The first page should show the button whenever its page data asks for it.

In the pager adapter, position 0 is built with the extra arguments titleH and chapter.name, because the chapter title is drawn above the first page's text. Every later position is built with shwoAdButton = pageData.showVideoButton. The first-page call never passes that flag, so the first page probably falls back to a default that hides the button. For a one-page chapter the first page is the only page, so the button cannot appear at all.

The simplest fix is to pass shwoAdButton = pageData.showVideoButton in the position-0 call too, keeping titleH and the name. Both kinds of page then honour the same layout flag, and I don't have to special-case one-page chapters. The pagination code still decides when showVideoButton is set. I'll extend the comment to mention this. A test should open a short chapter as a non-VIP user and check that videoAdButton is visible on the first child page. A second check should confirm that VIP users, whose layouts have no showVideoButton pages, still see no button.